The fund-PIN modify screen refers to resources, its view binding and click handling through classes with unclear names (`res.DrawableRes`, `res.StringRes`, a `databinding` package, `p6.a_2`). These don't match the app's own `com.alpha.book` package, which makes the screen hard to read and keeps it out of step with the sibling fund-password and add-user screens being cleaned up the same way.

The screen should use the app's own resource and binding classes and the standard RxBinding click stream. Behaviour must stay exactly as it is today:
- the same submit-button backgrounds,
- the same toasts,
- the same one-second guard against repeated submit taps.

Today `updateSubmitButton` picks the submit background from `DrawableRes` constants depending on `isInputValid()`. `onCreate` wires the submit button through `a_2.a(binding.submitButton).e(1000, TimeUnit.MILLISECONDS).b(this::onSubmit)`. `onSubmit` then shows `StringRes` toasts when the new and confirm PINs differ. It reads `StringRes.baseUrl` and, only if that string contains "8355", rejects a simple new PIN. The binding type comes from a bare `databinding` package. None of these holder names make clear what they are, and the app's real resource class is `com.alpha.book.R`. So I want every reference to go through `R` and the generated `com.alpha.book.databinding.FundPwdModifyBinding`.

For the click chain, I could drop Rx and use `setOnClickListener` with a manual timestamp check, the way the sibling fund-password screen guards its dialog with `lastClickTime`. I'd rather keep a stream. `onSubmit(Object)` already has a consumer's shape and is declared to throw `Exception`. The comment also says `onSubmit` is reached only through this chain, with `onClick` not handling the submit button. So I use `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(this::onSubmit)`. This reads plainly, keeps the same one-second window, and matches what the other screens in this change do. The exact semantics of `.e` are unclear from its name. A first-tap-then-ignore throttle is probably what the 1000 ms argument intends, and it's the safer behaviour for a submit button.

Resource names need care:
- The drawables become the snake_case `R.drawable.submit_enabled_background` and `R.drawable.submit_disabled_background`.
- The strings keep their existing names: `R.string.passwordMismatch`, `R.string.baseUrl`, `R.string.passwordTooSimple`.

I still need to confirm those entries exist under exactly those names, and that the rxbinding4 dependency is on the build path. The mismatch check, the "8355" condition and its scope to the new PIN all stay as they are. The subscription isn't disposed today, and I'm not changing lifecycle handling here.

A test should pin down four things:
- Two taps on submit within one second call `onSubmit` once.
- Mismatched PINs show the mismatch toast and stop.
- The "too simple" toast appears only when the base URL contains "8355".
- The button background switches between the two drawables as input validity changes.